When a stacked entity dies, the death event always reports a stack amount of 1, whichever stacker plugin is active. Listeners that scale drops or rewards by stack size get wrong numbers. The event should carry the amount the active stacker actually counts for the entity.

Right now the EntityListener turns a Bukkit EntityDeathEvent into an AbyssEntityDeathEvent. It wraps the drops as AbyssItem entries and builds the AbyssEntity with a hard-coded 1L. The comment there even says the amount is always 1 regardless of stacker. So anything downstream that multiplies by the stack size sees a single mob even when a whole stack is involved. The fix is to ask the active stacker for the dead entity's amount through StackerUtils.get().getAmount(entity) and pass that into the AbyssEntity. I would rather not special-case individual stacker plugins inside the listener, because the stacker abstraction should own that knowledge.

I still need to check a few things elsewhere. StackerUtils.get() should return a usable default when no stacker plugin is present, and that default should probably report 1. getAmount should return a long, or at least something that converts cleanly. It also needs to behave sensibly for an entity that has just died. If a stacker has already decremented or removed the stack by the time this event fires, the number could be off. The rest of the handler stays as it is: the event is called synchronously, and only the two flags are applied back. A test should check that with a stub stacker reporting some amount N, the fired event's AbyssEntity carries N. It should also check that with no stacker active, the amount is still 1.